The suspend lambda that forwards an app event onto the event bus still depends on the opaque `b40.EventBus` and `z30.AppEvent` types. It reaches into an unclear channel type and calls an unnamed `j` method to send. I want this path to use the readable event-holder and analytics event types, and to send through the standard coroutine channel API. That would make the send step understandable and easier to maintain.

In state 0 the lambda first calls `qr.d_2.D0(result)`. It then casts the receiver to `EventBus` and takes its `channel`, cast to `qq.j_2`. It casts the argument to `AppEvent`, sets the label to 1, and calls `channel.j(event, this)`. If that call returns the suspended marker, the lambda returns it. That `j` call is probably a raw send, but the name hides what it does.

I'm repointing the two imports through aliases so the rest of the file keeps compiling under the old local names. The holder becomes `data.events.EventChannelHolder` and the event becomes `analytics.AnalyticsEvent`. I'll read the holder's `sink` as a `SendChannel<Any?>`. Because this code is a hand-rolled state machine, I can't call `send` directly. Instead I wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`, so the existing suspended check and the label-1 resume path stay the same.

I still need to confirm that the holder really exposes `sink`, and that the imports for `startCoroutineUninterceptedOrReturn` exist. I also need to update other files that construct or observe these types. A test should check that an event passed in reaches the channel. It should also check that when the channel buffer is full, the lambda returns the suspended marker, and that it completes once resumed.